The LSTM template import screen is hard to follow and maintain because its code is full of unclear short names. Layout arrangements, row measure policies, the alert dialog, outlined buttons, row weights, result failure and unwrapping, map capacity, empty maps and the callback parameter types all hide behind names that say nothing about what they do. The recomposition restart callbacks also go through shared lambda classes keyed by a magic number. I want this code to read in terms of the Compose and Kotlin APIs it actually uses, so it can be reviewed safely. Nothing about its behaviour should change.

Right now `LstmConflictDialog`, `LstmCustomTabActions`, `ConflictChip` and the import handler run correctly, but reading them means decoding names like `qi.a`, `q13.a`, `qw.d`, `zx.r`, `hq.b`, `t13.a`, `u13.a`, `d8.a`, `nt3.p`, `vz2.a`, `pz1.I`, `h50.l0` and `ot0.e`, plus parameter types such as `j41`, `i41` and `ItemCallbacks`. From the call sites I can work out what each one is. The row is built from a horizontal arrangement and a spaced-by measure policy, the buttons get a weight of 1, and the import path wraps a thrown `Throwable` as a failure and then asks for the exception or null. Next it sizes a `LinkedHashMap` from the collection size, and when there are no conflicts it passes an empty map to `importLstm`. I want each of these to carry its real meaning.

Where a real library entry point exists, I'll call it directly. That covers `Arrangement.INSTANCE.getStart()`, `MeasurePolicy`, `RowScopeInstance.INSTANCE` with `rowScope.weight(companion, 1.0F, true)`, `Function0`/`Function1`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap()` and `RecomposeScopeImplKt.updateChangedFlags`. The project-local helpers get descriptive names instead: `RowLayout.measurePolicy`, `Arrangements.spacedBy`, `ComposeNodeUpdater.applyMeasurePolicy`, `MiscUtils.updateAndApply`, `ResultUtils`, `AlertDialogComposables.AlertDialog`, `ComposableTextButton.outlinedButton`, and `ComposableSingletons17` for the title and button content. I could leave the helpers as they are and only add comments, but then every other screen that builds a row the same way would keep the puzzle. The other files that build rows and columns with the same pattern probably need the same renaming so the helpers stay consistent across the project.

For the restart scopes, `RestartScopeLambda(..., changed, 3)` and `ComposeTextLambda(onCustomTab, changed, 3)` send the restart through a shared class that switches on an integer. I'll replace them with inline lambdas that call `LstmConflictDialog` or `LstmCustomTabActions` again with `updateChangedFlags(changed | 1)`. Setting the low bit forces the call to run again, and the original `changed` is passed rather than `dirty`, so every parameter is compared afresh, as the existing comment in `ConflictChip` already describes. `CheckedLabelLambda` stays as it is but needs an explicit `Function2` cast for `updateScope`. The chip label content now uses `ComposeTextLambda` and the dialog buttons use `ComposableContentLambda`. Those classes need to keep the same discriminator meanings (6, 22 and 23), so I'll check them.

Edge cases all come down to keeping behaviour the same. The map capacity must still be raised to at least 16, because the `capacity < 16` check stays, and `collectionSizeOrDefault` with 10 must match the old default for non-collection iterables. The failure path must still return null on success, so the cast to `LstmPackage` only happens on the success branch. The `$changed` bit arithmetic passed to the dialog and buttons (`805306368, 508`, `1772592, 0, 16276`) must not move. Some casts like `(i41) objRememberedValue` and calls like `uh1.j`/`uh1.r` are out of scope for this pass. A few comments still name `pz1.I` and `vz2.a`, and they probably need rewording so they match the new calls.

The signature changes need care. `LstmConflictDialog` now takes `Function1` and `NodeFactory`, and `LstmCustomTabActions` takes `TemplateHeader`. Every caller has to be checked so it still compiles and passes the same objects, including the remembered actions built from `onCustomTab`.

For tests, I'd pin down four things. The import handler sends a package with no conflicts straight to `importLstm` with an empty choice map. A parse exception produces the failure path rather than propagating. The conflict dialog shows its title, list and both buttons, and dismiss and confirm reach the right callbacks. The custom tab row lays out two equal-weight buttons 8dp apart. A recomposition test that changes a parameter should show the restart lambdas redraw with the new value.